The expense bills' own OrgServiceHelper carries a hand-written lookup of the organisation that one organisation delegates a function to, such as an accounting company's fund organisation. That lookup is a private copy of logic the platform's organisation service helper already offers. The expense code should resolve delegated organisations through the platform's helper, so there is only one source of truth for that rule.

Right now getToOrg in our OrgServiceHelper queries bos_org_biz_relation by fromorg, fromviewtype and toviewtype. It returns the toorg of a row whose billtype matches the given bill type. Failing that, it returns the first row whose billtype is 0, and otherwise 0. This reimplements relation semantics we do not own, and it shares its class name with the platform's kd.bos.servicehelper.org.OrgServiceHelper, which already exposes a getToOrg with the same four parameters. Keeping both invites drift. I'll delete our copy and trim the class comment to say it only covers departments under companies.

The one caller I know of is in CoreBaseBillServiceHelper, which asks for the "10" to "08" fund organisation of the cost company with bill type 0L. Because the class names collide, that call must use the fully qualified platform class rather than an import. Its fallback stays as it is: when the result is null or 0 and the company has fisbankroll set, it uses the company itself. I still need to search the project for any other callers of our getToOrg. A test should pin down that a company with a fund relation resolves to that fund org, and that a company without one falls back to itself when fisbankroll is set.